The notification settings fragment is full of throwaway locals that only copy something already in reach. A local holds SettingsActivity.Companion just to call bindSummaryToValue, and `ringtonePreference` gets copied into a temporary before the null check and setSummary. The code is harder to read than it needs to be. It should read directly, with behaviour unchanged, to match the same tidy-up in the other screens.

Right now the fragment does two things through throwaway locals. It stores SettingsActivity.Companion in a local `companion` only to call bindSummaryToValue on the ringtone preference. Then, in the hide-summary branch guarded by ToastUtils.shouldHideSummary() and in the ringtone-pick result handler, it copies the `ringtonePreference` field into `preference2` or `preference` before null-checking it and calling setSummary. None of these locals adds meaning. I'll call the companion method directly and null-check and use the field itself. This matches the other screens, where one-shot locals such as `activity`, `factoryProvider`, `finalPath` and `mApplication` are being folded in.

The one real difference is that the copy pattern reads the field once, while direct use reads it twice. Both branches run on the UI thread and nothing between the check and the call reassigns `ringtonePreference`, so this should be safe. I'll still confirm nothing else writes the field concurrently. The ordering comment matters: clearing the summary must still happen after bindSummaryToValue. A test should pin that ringtone summary stays null when shouldHideSummary is true. It should also check that a picked URI updates both the summary and AppPrefs only when UriPathResolver returns a path.